A push notification that carries an n_type but no message crashes the app while the deep link is being set up. Such notifications should still deep link normally, with the absent message treated as empty or missing. Observers should still be notified.

In the notification handler, once setAnalytics runs and typeNotification is non-null, the redirect URL is split through DeepLinkManager, and then setDeepLinkIntent is called with message!!. A payload that has an n_type but no message therefore throws a NullPointerException before notifyObservers(itemId) is reached. The comment above the block even says message must be present because of the !!. My fix is to pass message straight through as nullable and reword the comment to match. I prefer this to dropping the deep link or defaulting to an empty string, because the deep-link target does not depend on the message text.

This only compiles if setDeepLinkIntent's message parameter is already nullable. If it is not, I have to widen it and check that every place it uses message inside can handle null, for example intent extras or the notification body. A test should send a payload with an n_type and no message, then confirm there is no crash, the deep-link intent is built, and observers still receive item_id.